Leaderboard rows on the sport tournament screen are bare text views that the adapter creates in code. They ignore the app's row layout, so they do not match the styling used elsewhere and cannot be restyled from resources. Each row should come from the leaderboard item layout and be bound to its tournament entry. The visible text should stay the same: place, player name and formatted points. Other screens, such as the settings dialogs, are being moved off hand-built views in the same way.

Right now the leaderboard adapter's onCreateViewHolder wraps a plain TextView built from the parent's context. onBindViewHolder then casts itemView back to TextView and formats "%s. %s  %s" from getPlace, getUserName and AmountFormatter.format(getPoints). Nothing about the row comes from a layout resource. There is already a layout_leader_board_item_info layout, but its binding class is layout-only: it has no variables and no view references, so the adapter has nothing to hand the row to. That is why the row is built in code.

I plan to make LayoutLeaderBoardItemInfoBinding a real ViewDataBinding. It gets a leaderText view and a detail variable, and its executeBindings does the same formatting the adapter does now. With that in place, the adapter inflates the layout through DataBindingUtil.inflate with attachToRoot false and keeps the binding's root as the holder's itemView. On bind it fetches the binding back with DataBindingUtil.getBinding(holder.itemView), calls setDetail, and calls executePendingBindings. The text then updates right away instead of on the next frame, which avoids flicker on recycled rows. I'm keeping the anonymous ViewHolder instead of adding a holder class that stores the binding, because getBinding already gives me the binding from the view. That keeps the change small.

The TextView and AmountFormatter imports go away from this file. Edge cases: the binding skips the text update when the detail is null, and rows.get(position) should never return null. A test should check that a bound row shows exactly "place. name  points", with two spaces before the points. It should also check that a recycled holder shows the new entry's text.